The pet screens can't be reached. Opening the pet list or the pet depot from the function menu only shows "此功能尚未开放", and the pet screen's menus and item picker have nothing on the game screen to attach to. The beginner guide and the quick-star shortcut are also not wired in. The guide cannot see or steer key presses, nothing advances or draws it each frame, and a quick-star switch on the map does nothing. Pets, the guide and quick-star should all work from the normal game screen. Going back from a screen should also never return to the same screen.

Today keyPressed stores the raw key code in pendingCode. The run loop handles messages, updates the message box slots, handles a pending key and resets pendingCode to -1000. It then clears the screen to black, renders the game state and the message box, and flushes. switchTo refuses any id that GameState.isView rejects and shows "此功能尚未开放". The pet list (127) and depot (128) are not views, so pets never open. setScreen with remember always copies screenState into backStage. If it is called for the screen already showing, backStage points at itself and "back" goes nowhere.

PetScreen needs places on the game screen to work with. It needs a popupMenu and a subMenu, and it loads SinglePack.bin into menu2 as a Scene and asks getSkillItem(0) for an ItemSlot. It also needs depot state and a return screen, defaulting to 10, the map. I'll add those fields and accessors so the pet code compiles against this class and shares its state. I'll also add the small helpers the other screens call. drawTip draws a one-line tip, with an optional icon, clamped into the 240-pixel width. paintRows draws a slice of a string table, bounded by both rows.length and xShift.length. paintSkillDetail reuses the info overlay. loadItems, setPendingCommand and setTaskId are simple stores or no-ops, and refreshList gives the not-open message.

For the guide, I filter keys at the point they arrive and not in the loop. Passing the code through guide.filterKey in keyPressed lets the guide either swallow a key by returning -1000 or replace it with the key its step expects. Returning -1000 is the same sentinel the loop already treats as "no key", so a swallowed key needs no other handling. switchTo first reports the target to guide.keyEvent, so the guide can react to screens such as the pet list. It then lets the two pet ids through as well as views. In the loop I call guide.update each frame and guide.close after the key is reset, probably so one step sees one key. I render the guide last, over the message box. I also increment GameState.frameCount each frame for UnitSprite's blinking hint, and call menuPanel.update, now that GameState holds a GameMap there.

For quick-star, I check hasSwitched only while on the plain map (screen 10). When it is set, I clear it and go to screen 12 without remembering the map, so a stray flag set elsewhere can't yank the player off another screen. I also hand the frame's Graphics to ButtonDrawer before rendering, so buttons drawn during render use the current buffer.

Edge cases. keyPressed runs on the event thread, so gameState.guide must exist before the first key arrives. I still need to check where GameState builds it. The setScreen fix compares against screenState before overwriting it, so remember still works normally for a real change. paintRows ignores framed, colors and width for now and uses one fixed colour, which is enough for the callers I know of.

Tests should pin down four things. Switching to 127 or 128 opens the screen and shows no message. setScreen with remember to the current screen leaves backStage unchanged. A key the guide swallows is never handled, and a substituted key is handled as the substitute. A quick-star switch on screen 10 moves to 12 exactly once and clears the flag, while the same flag on another screen does nothing.